Several screen and menu classes build scene graphs with needlessly verbose Java. Some wrap actors in explicit `new Actor[]{...}` arrays just to pass them to `addAll`. Some build drawable names with a `StringBuilder` or `String.valueOf`. Some cast loop indices to float where the arithmetic would widen them anyway. This noise makes the layout code harder to read and review, and it drags in imports that exist only to support it. Please tidy these spots across the play screen and the menus so they read plainly. Rendering, draw order, positions and resolved drawable names must stay exactly the same.

In PlayScreen the mode badge looks up a drawable named "game_mode_" followed by either "classic" or "3inRow", depending on whether the session's spawn mode is SpawnMode.CLASSIC. Today that name is assembled through a StringBuilder chain. The three figure slots are placed at 57 + index * 341 with an explicit (float) cast on the index. The top-level actors are pushed onto the stage's actor list through `addAll(new Actor[]{...})`. The only reason the Actor import exists is that array literal. None of this is wrong, but every piece is ceremony.

The `addAll` used on `getChildren()` and `getActors()` is, I expect, the varargs form on libGDX's Array. If so, I can pass the actors directly. Element order is preserved, and element order here is draw order. That matters in PlayScreen, where the panels are deliberately added afterwards so they draw on top. It matters in PlayMenu and GameOverMenu too, whose comments tie draw order to the order in the array. I'll reword those comments to talk about add order, since the array literal goes away. A plain string concatenation with a parenthesised ternary gives the identical drawable name. Without the parentheses, `+` would bind before `==` and the code would not even compile. Dropping the (float) cast is harmless, because `index * 341.0f` already promotes to float. Likewise, `prefix + index` in PieceSlot yields the same string as the String.valueOf version. After these edits the Actor imports become unused, so I remove them.

There is no behaviour to assert beyond what already exists. If anything is checked, it should be that the child order of the stage and of each menu group is unchanged. It should also confirm that the mode drawable resolves for both spawn modes. I'll also look over the remaining changed files for the same patterns, so the cleanup is consistent.